Screens need three things from the shared app utilities that are missing today. The first is a way to tell the server the user opened the app, so the daily sign-in reward is counted. The second is a check of whether this user is in the personalised-recommendation A/B group; it should be off unless the flag was stored. The third matters most: when the server says the app version is too old, the screen the user is on should show a dialog they cannot dismiss, and that dialog should send them to the store listing for the app.

Today the utility class has session helpers like isLogin, built on handleSessionKey, and a sign-out helper. It has nothing for the daily sign-in ping, the recommendation A/B flag or a force-update prompt, so screens have no shared place to get these. The sign-in ping only has to fire a ContinuousLoginRequest and call get(). I keep the Context parameter even though it goes unused, so callers have the same shape as the other helpers. For the A/B group I read the stored boolean "feature_ab_personalize_recommend" through FileUtil.loadBoolean and default to false, so users whose flag was never written see no personalised content.

The force update is the part that needs care. ForceUpdateInterceptor offers a single callback through setOnForceUpdate. The lambda returns kotlin.Unit.INSTANCE, so the interceptor is probably Kotlin. I register the callback per activity, and the latest caller replaces the previous one. I could hand it the Activity directly, but the interceptor outlives screens, so I hold the activity through a WeakReference. When the callback fires I skip it if the activity is gone or isFinishing. The interceptor probably runs on a network thread, so I build the AlertDialog inside runOnUiThread.

The dialog shows info.getMessage() and is not cancelable. Its OK button opens a market:// details intent for the app's package name. A device may have no store app, so I catch ActivityNotFoundException and log it through LogUtils instead of letting the app crash.

Tests should check three things. The flag reads as false when nothing is stored. A force-update answer after the activity has finished shows no dialog. A missing store app logs an error and does not crash.